The Robolectric screen tests each repeat the same navigation plumbing. Before following a screen, every test first waits by hand for the next started activity, and returning a result from a child screen is done with ad-hoc code in several places. BookingTest also unregisters leftover screens from the shared event bus itself. This duplication is fragile and easy to forget. The shared test helpers should cover waiting, result hand-back and test isolation, so each test reads as plain steps.

In TopUpTest I keep a private waitStarted helper that polls shadowOf(from).peekNextStartedActivity() before every Ui.follow call. payByUnionPay hands the plug-in's result back by calling receiveResult directly and then resumes the charge screen through InstrumentationRegistry's callActivityOnResume. PatientsTest has its own back helper that does nearly the same thing. BookingTest has a next wrapper, plus an @After step that clears EventBus subscribers by reflection. Ui.follow only asserts that an intent exists, and it does not wait for one. That is why every caller adds its own wait.

I'm moving the wait into Ui.follow and adding Ui.back to Ui. Ui.back waits for the child to finish and passes the result on only when the code is not RESULT_CANCELED. It resumes the parent through its ActivityController rather than through the instrumentation, so the controller's lifecycle state stays consistent with the pause that follow applied. Ui.backend resets EventBus's default instance and clears the controller map, so stale screens from earlier tests get no events.

In TopUpTest, waitStarted goes away. Each follow now waits on its own, payByUnionPay calls Ui.back, and the InstrumentationRegistry import becomes unused. One change in behaviour: the UnionPay result now reaches the charge screen only if the code is not cancelled. Ui.back also requires the parent to have a controller, which ChargeActivity should have if it was started through Ui, but that needs checking. The tests should still show the charge result and reservation screens with the expected balances.